FloatRange currently implements an interface with an unclear name, yv, and not Kotlin's real closed floating-point range interface. Kotlin range operations such as `in` checks and empty tests cannot use it directly. It should work as a proper Kotlin closed floating-point range of floats.

FloatRange holds a float start and end. It already has a static helper, lessThanOrEqual(Float, Float), which compares the two float values. It implements yv, a name whose meaning is unclear. I want it to implement kotlin.ranges.ClosedFloatingPointRange, so Kotlin callers such as slider value ranges probably see a genuine range. That interface wants lessThanOrEquals and contains as overrides taking Comparable, and isEmpty.

I will keep the existing static helper and have the lessThanOrEquals override cast to Float and delegate to it. Rewriting the comparison would only duplicate it. contains unboxes the value and checks start <= f <= endInclusive. isEmpty returns the negation of start <= endInclusive rather than start > endInclusive, so a NaN bound makes the range empty. Tests should pin down both endpoints as contained, a reversed range reporting empty, and a NaN bound reporting empty. Other callers that referenced yv still need a look.